The adapters inflate their row and footer layouts using raw integer resource IDs. These numbers say nothing about which layout is meant. They also break silently whenever resource IDs get reassigned at build time. The inflation calls should refer to the generated layout constants by name, so the code stays readable and keeps working after resources are regenerated.

Today TeamMembersAdapter.onCreateViewHolder picks the footer layout from UserSession.getLayoutVariant(). A value of 0 gives one hard-coded integer, and null or any other value gives another. Member rows inflate a third integer with plain inflation. All three are literal numbers, so nothing ties them to actual layouts. If the resource table is regenerated, these calls could inflate the wrong view or crash, and a reader cannot tell what is being inflated. The same pattern repeats in TeamsAdapter, PeopleListAdapter, MembersAdapter, FilterAdapter, JurisdictionAdapter, ParticipantAdapter, SubProjectAdapter and IirFlagAdapter.

I'll import com.sysadex.app.R and swap each literal for its named constant. For the footer, variant 0 maps to item_progress_bar_vertical and the fallback maps to item_iir_progress_bar_vertical. Member rows map to item_my_teams_team_member. The variant logic and the FooterViewHolder/TeamMembersViewHolder wiring stay as they are. I'm not building a shared footer-inflation helper, because this change is only about naming. Each mapping still needs a check that the name matches the ID it replaces. A test should inflate both footer variants, including the null case, plus a member row, and assert that the expected holder types come back.